The call-answer handler on the calling screen is hard to read and maintain. It parses the incoming answer payload and serializes the host "thumb" item through a class named k_2 with one-letter methods. It also tears down the socket with an unexplained h() call. Nobody reading the handler can tell what these calls do without digging elsewhere. The surrounding activities and listeners are being moved to the standard JSON and socket client APIs. This handler should follow suit, with the same behaviour: parse the answer, accept or decline, disconnect, open the watch screen or close.

CallAnswerRunnable takes the socket payload in args[0] and builds a CallDetails from it with new k_2().d(...). A null result means nothing further happens. For an answer meant for the logged-in user, it clears the pending handler runnable. On accept it marks the activity opened, calls h() on the socket from CallingActivityH.getSocket, and starts WatchActivityH. The "thumb" extra is made with new k_2().i(...), and the isFree, isMute and isFace flags are added. On decline it shows a toast, clears the runnable and calls h(). Both branches then finish the activity. The logic is fine. The trouble is that k_2, d, i and h say nothing about what they do.

From how they are used, d is JSON-to-object, i is object-to-JSON and h ends the socket session. Related files are being switched to com.google.gson.Gson with fromJson and toJson, and to the socket.io client's Socket with disconnect(). So I use the same names here rather than wrap the unclear class in a helper of my own. Keeping one vocabulary across MatchingDoneActivityH, MatchingDoneFailureListener, CallingClickListener and this class matters more than anything local. It also keeps the "thumb" string that WatchActivityH reads in the same format CallingClickListener and MatchingDoneFailureListener already produce with Gson.

The control flow stays exactly as it is. That covers the null check on the parsed CallDetails, the user-id check, the accept/decline split, removeCallbacks before disconnect, and finish() in both branches. I still need to confirm that getSocket's return type is Socket once the activity's field is retyped, or disconnect() won't resolve. A test should feed an accepted and a declined payload and check three things: disconnect is called once in each case, WatchActivityH gets a "thumb" JSON that round-trips to the same item, and the activity finishes either way.